The application-level Hilt component does not satisfy the entry point that Hilt's fragment getContext() fix expects. When that fix looks up its configuration through the application component, the lookup fails, which can crash fragment creation or leave the behavior unset. The component should supply this entry point and keep the fix enabled. Fragments should then behave as the current Hilt runtime expects, with no crash when their context is resolved.

ApplicationComponent is a hand-maintained abstract class. It implements a series of Hilt entry points: GeneratedComponent, FragmentComponentBuilderEntryPoint, the DefaultViewModelFactories activity and fragment entry points, HiltViewModelFactory.ViewModelFactoriesEntryPoint, plus the app's own injectors. It returns builders such as fragmentComponentBuilder() through getComponentBuilder(). Newer Hilt runtimes also ask the application component for FragmentGetContextFix.FragmentGetContextFixEntryPoint. That entry point exposes a multibound Set<Boolean> whose entries can switch off the fragment getContext() fix. Since this class does not implement that interface, the runtime cast or lookup probably fails.

The smallest fix matches how the other entry points are handled. I add FragmentGetContextFixEntryPoint to the implements list and override getDisableFragmentGetContextFix() to return an empty ImmutableSet. An empty set means nobody has contributed a disable flag, so the fix stays on, which is Hilt's default. I could return a set holding true to turn the fix off, but that would keep the old, looser getContext() behavior without any reason to want it. Hilt likely treats more than one entry in the set as an error, so empty is the right value. The change needs an import of java.util.Set and of FragmentGetContextFix. ImmutableSet is already imported.

I still need to check that the Hilt version in use actually declares this entry point with exactly this method name and return type. For testing, creating a Hilt fragment and calling getContext() after it is attached should work without a ClassCastException. After the fragment is detached, getContext() should return null, which shows the fix is active.